Selecting an agent from the agents list shows a progress dialog while the agent's photo URL is looked up. If that lookup fails, or the fragment is no longer attached, the dialog never goes away and the user is stuck behind it. The dialog should close once the lookup finishes, whether it succeeds, fails, or hits an error, and a successful lookup should still update the bottom-nav image and contact tabs.

Right now `processAgentPromoURL` hands back a `MutableStateFlow` that starts at null, and the fragment only hides the dialog inside its non-null branch. That causes two problems. The first value collected is always the placeholder null, which is ignored. A failed request also reports null, and because a StateFlow does not re-emit a value equal to the current one, the collector probably never sees that failure at all. Hiding on null is not a fix while the flow starts at null, because the dialog would close the moment collection begins, before the request has returned. Separately, if `requireContext()` throws or the lookup fails with an exception inside the IO coroutine, nothing hides the dialog either.

So the helper should return a `MutableSharedFlow` with `replay = 1` and no initial value, and deliver its result through `tryEmit`. That way the first thing a collector sees is the real outcome. The replay slot also covers a result that lands before collection starts. In the fragment I hide the dialog on the Main dispatcher for a null emission as well as a non-null one. I wrap the whole block in a try/catch that also hides it on the Main dispatcher. The success path stays as it is: it shows the client image and resets the contact pager tabs. Any other callers of `processAgentPromoURL` still need a look, since its return type changes. A test should check that the dialog stays up until a result arrives, closes on success and on a null failure, and closes when an exception is thrown.